The Weibo app key, OAuth redirect URL and permission scope are typed out as literal strings in every place that uses them: WBShare and ShareActivity3 on the Weibo side, and the Weixin app ID in the pay code. Changing the key or scope means hunting down each copy, and any copy that is missed quietly breaks sharing. Each credential should be defined in a single place so the share flows can't drift apart.

Right now WBShare's constructor calls WeiboShareSDK.createWeiboAPI with a literal app key. When mShareType is SHARE_ALL_IN_ONE, sending a share builds an AuthInfo from that same key plus a literal redirect URL and a long literal scope string. ShareActivity3 repeats these exact literals in several places: two createWeiboAPI calls, two AuthInfo constructions and the StatusesAPI call. That is the whole problem. The values are identical, but nothing ties them together, so editing one copy and not the others leaves the app split, for example authorizing with one scope and sharing with another.

The Weibo fast-login code probably already needs the same key, redirect URL and scope. Rather than adding a new constants holder, I'll have WBShare point at FastLoginWB.APP_KEY, REDIRECT_URL and SCOPE, and apply the same treatment to ShareActivity3. For Weixin I'll do the equivalent: WeixinPay and WXPayEntryActivity should read WeixinShare.APP_ID. Before switching anything I still need to check that those constants exist and hold exactly the values the literals carry today. That includes the full scope list with follow_app_official_microblog and invitation_write, because a subtly different scope would change what users are asked to grant. Nothing else in WBShare changes: the token lookup through MyApplication.getContext() and the mShareType handling stay as they are. There isn't much behaviour to test here. A check that compares the constants with the strings they replace would catch drift, and one manual share on each path confirms the wiring still works.